The heart bio-age range on the dashboard shows whatever text is in the parameter's lead field. That text does not reliably reflect the actual lower and upper bio-age bounds we already have. The range should show those bounds as whole numbers, and still show something sensible when a bound is unavailable.

In the HEART_BIO_AGE_RANGE case of DashboardReportsCallback, the range string is just parameter.lead, passed as the first element of a kotlin.Pair with null as the second. Meanwhile, earlier in the same handling, bioAgeFrom and bioAgeFromTo are looked up, and each carries a value. So the numbers we actually want are at hand and unused. The displayed text can drift from them or be missing. I'll build the string from the two values, rounded with ByteConverter.roundToInt and joined with " - ".

I won't drop lead entirely. Either lookup may return null, so I use the computed text only when both are non-null and otherwise fall back to lead, as before. The Pair's second element stays null. It's unclear whether a bound's value itself can be non-numeric or extreme, so that still needs a look. Tests should pin the formatted output, including rounding, when both bounds exist. They should also cover the fallback to lead when either bound is null.